In the group feed, the callback that should show the TNS awareness sheet for a post is an empty stub, so tapping it does nothing. Users also have no way to open an MLM reply from the feed. Make the awareness callback show the awareness bottom sheet, and make an MLM reply open the parent post's detail screen focused on that reply, as the other feeds probably already do.

Right now `showTnsAwareness(postId, userId, screen, section)` in `GroupFeedFragment` has an empty body, so the callback from the feed adapter goes nowhere. I'll build the sheet with `TnsAwarenessBottomSheet.getInstance`, passing `SCREEN_NAME` as the source along with the screen, post id, user id and section. I'll show it on `childFragmentManager` under the tag "TnsAwareness", but only when `findFragmentByTag` finds nothing with that tag. That way a double tap won't stack two sheets. Using the child manager ties the sheet to this fragment's lifecycle and not to the activity's.

The feed contract probably now also requires `showMlmPostReply(parentPost, replyPost)`. I'll implement it by launching `PostDetailActivity.getIntent` through `profileBinder`, the launcher this fragment probably already uses. I'll pass the parent post's id, its JSON from `ApiProvider.apnaGson`, its group, `SCREEN_NAME` as the source, and `mlmReplyPostId` set to the reply's id. The call sits inside `context?.let`, so it does nothing if the fragment is detached. Whether `getIntent` accepts `mlmReplyPostId`, and whether the interface declares this method, still needs a look in the other files. A test should check that two quick calls add only one sheet, and that the intent carries both the parent id and the reply id.